Some screens' confirmed actions start their work through ScopeLauncher as `ScopeLauncher.launch` and read the main-thread dispatcher as `ScopeLauncher.scope`. Neither name exists, so those callers do not compile. They need those names, with the same main-thread, app-scoped behaviour that `launchTask` already gives.

Today ScopeLauncher only exposes `launchTask`. It starts a task on `AppDispatchers.scope` with `AppDispatchers.main`, so the work outlives the screen and still runs on the main thread. The object's own doc says it serves callers by the names they use, and some callers reach for `launch` and `scope`. I add `launch` as a thin `@JvmStatic` delegate to `launchTask`, so there is one launch path and the two cannot drift apart. I also add `scope` as a `@JvmField` that holds `AppDispatchers.main`. Despite its name it is a dispatcher, not a CoroutineScope, and its doc has to say so plainly. I keep `launchTask` for existing callers rather than renaming it.

One subtlety is the new member `launch` inside the object. `launchTask` calls `launch` on the explicit receiver `AppDispatchers.scope`, so it should still resolve to the coroutines extension and not to the new member. That call needs a look once it compiles. A test should check that `launch` returns a Job whose task runs on the main dispatcher. It should also check that `scope` is the same instance as `AppDispatchers.main`.